The Robolectric job tests carry job numbers in their class comments (for example "J91–J104") and as prefixes on their method names, such as j91_callARestService and j104_commonDialogs. Those numbers mean nothing to anyone reading the tests or a failure report. They are also patchy: several methods share one number, some numbers are skipped, and one comment even says "J41 is no job". The wanted outcome is that each test is named only for the behaviour it checks, and each class comment says only what area it covers. Test logic and coverage stay the same.

Every test method in this services suite starts with a job code and then gives a readable description: j91_callARestService, j92_mapsCallRenewsAStaleSession, j97_encryptTheStoredPassword, j101_deviceLocation and others. The class Javadoc begins with "J91–J104:" and then lists the areas covered: REST, MAPS, labels, account data, password, location, assets and dialogs. The method bodies do not depend on these prefixes. They start the app, call handlers, check toasts and dialogs, and use Robolectric shadows. The codes exist only in names and comments.

The codes cause trouble because they point to a numbering scheme that the code cannot explain. A reader who sees j94_cachedLabelsLocaleAndFailures in a report learns nothing extra from "j94", and the numbering has gaps. This class jumps from J92 to J94, J97, J101, J102 and J104, and another class notes "J41 is no job". So the numbers suggest a completeness that is not there. The text after each prefix already describes the behaviour well, so the simplest fix is to drop the prefix and keep the descriptive tail. I keep the tails word for word: callARestService, errorCodesStatusesAndNoNetwork, answerReceivedWhilePausedIsShownOnReturn, and so on.

I could have used JUnit display names or a custom annotation to keep the codes elsewhere. JUnit 4 with Robolectric has no @DisplayName, and keeping the codes in any form keeps the same problem. Renaming the methods outright is the smallest step and leaves the test behaviour alone.

The main edge case is name collisions. Several methods share a prefix, such as the three j91 methods and the two j97 methods. Once the prefixes go, their tails must stay unique within the class. In this class they are: callARestService, errorCodesStatusesAndNoNetwork and answerReceivedWhilePausedIsShownOnReturn are distinct, and so are the two password tests and the two location tests. I also need to check cross-class references. Another suite calls BookYourVehicleJobsTest.step4, which is a helper, not a test method, so it keeps its name. Any helper or test called from another class by its old prefixed name would break the build. I probably need to grep for "j[0-9]+_" across the test sources to catch those calls. I should also check for build or CI filters that select tests by these names.

The same cleanup applies to the sibling job-test classes so the convention stays consistent: the my-account suite, booking confirmation, vehicle selection and whatever other files carry J-codes. Each class comment drops its "Jxx–Jyy:" lead-in and keeps its plain description, for example "Booking step 2." or "My account (dashboard, bookings, privilege) and the side menu." Where a comment listed codes it did not cover, I drop that aside as well.

No new test is needed, because this change only renames things. What matters is that the suite still compiles and runs the same number of tests, with the same assertions, under the new names. After the rename, a search for method names matching the old prefix pattern should find nothing, and every @Test method should still be picked up by the runner.